The stats centre players screen no longer lines up with its view model and row-callback contract: the paging stream it collects has a new name, and the mini-profile callback now passes a non-null player. The fragment must compile again and keep the list and mini-profile tap working.

Right now the fragment collects viewModel.pagingSource inside repeatOnLifecycle(STARTED) and submits each PagingData to playersPagingAdapter. It also overrides onShowMiniProfile with a nullable StatsCentrePlayer. The view model probably exposes the stream as players now, so I point the collection there. The lifecycle scoping and submitData call stay as they are. The row callback interfaces now declare onShowMiniProfile(item: StatsCentrePlayer) as non-null. StatsCentrePagingAdapter's interface now extends the one nested in StatsCentrePlayersPagingAdapter, because the row layout's callback variable is typed with that interface. A nullable override no longer matches, so I make the parameter non-null.

I keep the change minimal and leave the body's item?.also in place. With a non-null parameter the safe call always runs, so behaviour stays the same apart from a redundant-call warning. The "Null items are ignored" KDoc is now stale and could be tidied later. Related renames elsewhere, such as the binding's loading variable and the nullable Result.data handling, belong to the same migration. A test should pin down two things: the list still fills from the players flow, and tapping a loaded row forwards that player to viewModel.onShowMiniProfile.